On the New Features screen, the shown list is cleared and refilled from the database on a background thread while the list view still displays it. The visible rows can therefore change before the list is told about it, for example when a search is cleared. The list should change only once the reload hands over its finished rows. Separately, a feature sync whose server reply contains a row missing a field should be reported as a failure, and the stored last-sync date should stay unchanged. Both behaviours need coverage in the partner screen tests.

The existing test `newFeaturesAreSyncedListedSearchedAndFilteredByType` opens the screen from home and waits for three rows. It searches, clears the search, filters by type, and runs a sync through the refresh menu. It checks the list's end states through `waitFor`, which runs the main looper. So it cannot tell whether the adapter's backing list was changed off the UI thread before `onPostExecute` ran. That is the risk with `calllToLoad`: it calls `newFeatures.clear()` and `add` inside `doInBackground`. The fix, in the activity and the fragment, is to read into a per-task `loaded` list and swap it into `newFeatures` in `onPostExecute`. The adapter stops reusing rows by returning `IGNORE_ITEM_VIEW_TYPE`, because one view type per position breaks once the item count changes.

To pin this down, I need a state where the background half of the reload has finished but nothing it posted has run yet. `backgroundOnly` in the test base does this. It runs the action and waits on `AsyncTask.THREAD_POOL_EXECUTOR` until the work is done, without running the main looper. First I set the search to "stock", which shows one row. Then I clear it inside `backgroundOnly`, and the adapter must still report 1. After that, `waitFor` should see 3. With the old code the count would probably already have shifted. The home screen test gets the same check.

For the sync, the activity's comment says `mServerResponse` returns to "No" when a row fails. I want the test to prove that this shows the error and keeps the date. I remove `Setupdate` from the first `home_features` object in the fake server's data. I preset `sync_date` to a known value, click refresh, and confirm the dialog. Then I wait for an `AlertDialog` whose message is exactly "Server is not reponding / Internet connectivity Issue", keeping its spelling. After that, `sync_date` must still hold the preset value. The server data is probably shared with other tests, so I put the field back in a `finally` block even if an assertion fails.

This needs imports for `JSONObject` and `ShadowAlertDialog`. The method must declare `throws Exception`, because `getJSONObject` and `put` throw checked JSON exceptions. The broken-row part goes last, after the good sync has settled at three rows. That way the earlier assertions are unaffected, and I can check `getLatestAlertDialog()` for null before reading its message.